The app state and helpers have piled up alias names for the same thing. There are several getters for the theme name, several duration fields and setters, several lists sharing one backing list, and log helpers whose names mislead, such as a "file" getter that returns a folder. Callers mix these aliases, which makes the code hard to follow. Each concept should have one accurately named member, and all callers should use it.

In the image creator service, isThemeActive compares the service's theme with app.currentTheme(). That is just one of four wrappers in MyApplication, alongside getSelectedTheme, getSelectedThemeName and getThemeName, and all of them return selectedTheme.toString(). The render loop fetches each transition's output directory through AppLog.getFrameFile, even though the method makes and returns a folder. I am collapsing the aliases to one name each: getThemeName for the theme, getFrameFolder for the per-index directory, clearFrames instead of clearLog/clear, write instead of e, and imagePaths and secondsPerImage instead of frameImages, pendingFiles, scale and frameDuration. Keeping the aliases as delegating wrappers would be less churn, but the mixed names are the actual problem.

Behaviour should not change. Every alias already pointed at the same list or value. There is one exception to check: setSecondsPerImage used to mirror the value into scale and frameDuration. So any reader of those fields, such as CreateVideoService, has to move to secondsPerImage in the same step, or it will read a stale value or fail to compile. The remaining callers in files I haven't gone through still need a look. A test should pin down that isThemeActive turns false after the selected theme changes, and that the frame folder path stays frames/theme/index.